The product presenter no longer builds. It imports an event class from a package that no longer resolves and calls setters (a flag, a code, headers, subheaders) that the project's shared EventBus event does not offer. Its page-data callback call also needs checking against ProductCallback. Every screen should post the same event type with the same fields, so the product page can compile and keep refreshing its tag counts.

When a product response arrives, the presenter creates a BusEvent. If ProductManager2Activity.headerCount differs from the new header count, it marks the event with "1". Otherwise it passes the data straight to the view. In both branches it posts the event with the REFRESH_COUNT_GOOD2 code, the headers and the subheaders. The problem is the contract. The presenter imports event.BusEvent and uses setFlag, setCode, setHeaders and setSubHeaders. Other callers use setCallType and setObject, and they treat setData as the position string. I am consolidating on one com.dalmezo.business.event.BusEvent that has type, message, data and object2. GoodsPresenter3 gets the same mapping, so I reuse it here: flag becomes setMessage("1"), code becomes setType, headers go to setData and subheaders to setObject2.

I could add named header fields to the shared class instead. That would split the contract again, so I map onto the generic slots. The raw BusEvent type lets setData take the header list. I also call showProductInfo instead of showProductData. That name probably matches ProductCallback now, but I still need to confirm it. The branching and the posting in both branches do not change. Subscribers to REFRESH_COUNT_GOOD2 probably still read the old getters and need updating. A test should check that the message is "1" only when the header count differs, that showProductInfo runs only when the count is equal, and that type, data and object2 carry the right values.